The reference count on SearchStep is held in a field called `counting`, which says nothing about what it tracks. That makes the pool's open/release logic and its tests harder to read. Rename it so it plainly names a reference count, with behaviour unchanged.

SearchStep carries a public int `counting` that starts at 0. PoolManager increments it when a lookup returns a non-null object and logs it as "refcount=". `release` decrements it first and throws IllegalStateException when the result goes below 0. The log text already calls it a refcount, but the field name doesn't. Anyone reading `counting++` or `b.counting` in a test has to work out that it is a reference count. Renaming it to `refCount` makes the field match the log text and the "references < 0" message. I prefer a plain rename over wrapping the field in increment and decrement methods, because the goal is clarity, not a new API.

The field is public, so every reader must move with it. That covers PoolManager's open and release paths, the class comment in SearchStep, and the assertions in DictionaryLoaderTest and DocumentModelTest. Any other code that touches `counting` still needs a search. The existing tests already pin the behaviour: two opens give 2, one release gives 1, and close brings it to 0. They only need the new name.